The event type quick-filter adapter still calls an alpha helper and a child-view lookup utility that the project no longer provides under those names, so it fails to build. It should use the project's current helpers while keeping the same behaviour: unselected chips at 25% of the active text color's alpha, and the same view lookups and error on a missing view.

Right now the `init` block derives `inactiveColor` from `activeColor.withAlpha(0.25f)`. The binding code looks up `quick_filter_event_type` as a `MyButton` and then `quick_filter_event_type_color` as an `ImageView` through `BindingUtils.findChildViewById`. Along the way, `missingId` records which lookup is in progress, so the exception names the first absent view. These call sites refer to helpers that have probably been renamed, with the same functions now living as `adjustAlpha` and `CommonUtils.findChildViewById`. I'll point the adapter at those rather than bring back thin wrappers under the old names, which would only keep two spellings of the same utility alive.

The call order, the casts, the `missingId` bookkeeping and the `UrlProvider` construction all stay as they are. I still need to check what `adjustAlpha` actually does. It might set the alpha to 25% or scale the existing alpha by 0.25. The two only agree when the theme's text color is fully opaque, so I should confirm which one the old helper did. A test should pin two things. First, the inactive color keeps the active color's RGB at the expected alpha. Second, binding a view that lacks the button, or lacks the color view, raises an error naming that exact id.